The phone-validation data binding class does not compile: its public constructor does work before calling super(). The constructor should compile under standard Java rules while still mapping the view tree once and wiring the same views into the same fields.

Right now the ValidatePhoneBinding(View) constructor stores the result of ViewDataBinding.mapBindings(null, view, 10, null, idToIndex) in a local, then passes ten cast entries of that array to super. Java does not allow statements before the explicit super call, so this is a compile error. The super call needs the array in many argument positions. Repeating mapBindings inline for each argument would walk the view tree many times and could produce separate arrays. A static helper has the same problem unless it is called only once. The simplest correct form is to have the public constructor call this(view, mapBindings(...)) and add a private constructor that takes the Object[]. That private constructor makes the super call with the same casts and indices as before. The rest of the body stays as it is, including the requirement that both ClickListeners exist before invalidateAll.

The same pattern has to go through the other binding classes with this problem, such as the login, coupon, card, case summary, withdrawal, dashboard and variant bindings. In those, any other statements above super must move below it. A test should build the binding from an inflated layout and check two things: each field points at the view at the expected index, and the first full pass attaches the listeners.